In the map's sub-services button code, the local holding the Google watermark's start margin is named as if it were a bottom margin. The value goes to marginStart, so the name misleads anyone reading or changing the watermark layout. It should be named for what it actually sets.

Inside observeSubServicesButtonState, the code casts the watermark image's layoutParams to RelativeLayout.LayoutParams. It sets bottomMargin from logoBottomMargin and sets marginStart from a local called googleWatermarkBottomMargin, which is read from R.dimen.spacer_16. It then assigns the params back so the view applies them. A nearby comment already explains that this value sets the start margin despite its name. The confusing name is the whole problem: beside the real bottomMargin assignment, it invites someone to swap the two values. The fix is a local rename to googleWatermarkStartMargin. Renaming the dimension resource would be wider than needed.

Behaviour stays the same. The same dimension goes to marginStart and the same logoBottomMargin goes to bottomMargin, so no test changes are needed. A layout check that pins the watermark's start and bottom margins would still pass.